The SNMP agent's scalar groups do not serve real values. The Renrator network, security, AP node and FMC network scalars are not tied to anything that reads or writes the underlying settings, so managers cannot get or set them. Startup is also fragile. If the agent cannot open its session on the server, the CPE and controller tables are never loaded, and the single log line does not say which part failed. All four scalar groups should read and write live data. A session failure should not stop the CPE and controller data from loading, and each failure should be logged on its own.

The agent's constructor builds every table request handler and then calls loadTargets(). The scalar request handlers, renratorNetworkRequestHandler, renratorSecurityRequestHandler, renratorApNodeRequestHandler and renratorFmcNetworkRequestHandler, are never given an instrument, so a get or set on those groups has nothing to go through. The start path runs RenratorSnmpConfigManager's init(), then CpeSnmpConfigManager's init() and then ControllerSnmpTableManager's init(), all inside one try block. If the first call throws, the other two never run. The one severe message, "could not load the server data", also hides which step failed.

For the scalars, I attach an instrument to each handler at construction through setRenratorScalarInstrument. The wiring goes right after the table handlers are built and before loadTargets(), so the handlers are complete before the agent serves anything. I keep this wiring in the agent rather than having each handler build its own instrument, because the agent already owns the construction of every handler. The handler classes probably need the setter, and the four instrument classes have to exist in their scalar packages. Those both still need a look in the other files.

For startup, I give the session init its own try block with its own message, "could not open its server session". The CPE and controller inits go in a second block whose message names the CPE and controller data. The session init now does more than log in: it also starts a thread that follows server events, turning them into traps and refreshing the CPE and controller tables. That gives it more ways to fail that should not cost us the table data. The CPE and controller inits may depend on the session being open, and that probably needs checking. Even so, trying them is better than skipping them without a word. The start method still logs the port and returns a successful NmsResult in both cases, as it does today.

A test should check three things. A get and a set on each of the four scalar groups should reach its instrument. If the session init throws, the CPE and controller inits should still run, start should still report success, and the session message, not the CPE-and-controller one, should be logged. If the CPE init throws, the CPE-and-controller message should be logged, and the session should already be open.